The JSON adapters for configuration and home models read through a reader type with an unclear name, `dnf`, and call methods named `e`, `s`, `m0`, `w0`, `C0` and `j`. Nobody can tell what these calls do without digging. Each adapter's reading code should state plainly that it begins an object, loops while names remain, selects a known name, skips unknown names and values, and ends the object.

The GeoLocation adapter's `read` takes a `dnf` reader. It calls `e()` before the loop, loops on `s()`, dispatches on `m0(options)`, skips an unknown entry with `w0()` then `C0()`, and calls `j()` afterwards. The bit-mask logic for latitude and longitude is fine, but the reader calls hide what they do. Other adapters use different cryptic names for the same operations. `BannersHomeResponseJsonAdapter` uses `f`, `A`, `G0`, `Q0`, `S0` and `t`. `FlashSalesHomeResponseJsonAdapter` uses `e`, `w`, `m0`, `x0`, `D0` and `q`. So the confusion goes beyond one file. I want one reader type, `JsonReader2`, with the names `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. That fits better than keeping a per-file alias.

Every call site has to change together with the import. That includes the other adapters and anything that still calls the old letters, which I will need to search for. The renaming must not change behaviour. The mask should still reach -4 only when both keys are present, null values should still clear their bits, and unknown names should still be skipped by name and then by value. A test should feed JSON with both keys, with a key missing, with an explicit null and with an extra unknown key. It should check the resulting object and check that the reader ends cleanly after the closing brace.